Resource audio cues can only be built against the app-wide application object, so code that has its own Context has no way to supply it. Cue creation should accept the caller's context, as the fun cues and cue lists are also getting.

Today ResourceAudioCue has one constructor. It takes the resource id, the fun-cue flag and both policies, and hands a new AudioCueUriManager plus the two policies to AbstractAudioCue. Context and language are probably then resolved globally inside the base class. I'll add an overload that takes a Context as its last argument and leave the existing one alone so current callers don't change. The overload passes context.getApplicationContext() rather than the raw context, so a short-lived context such as an activity isn't held by a cue. It still gets the language from Language.getLanguage(), matching what FunAudioCue and AudioCueList do.

The catch is parameter order. The context-taking base constructor that FunAudioCue also calls takes the interrupted policy before the interrupt policy, which is the reverse of the older one. The two policy types differ, so a swap probably wouldn't compile, but I'll still check it against AbstractAudioCue. A test should build the cue with a mock context and confirm three things: getApplicationContext is used, resourceId is kept, and each policy lands in the right slot.